In the query tree for GWDRREQ_UpdateCodeFacture, the field and parameter that make up the WHERE condition (FACTURE.IDFACTURE = {ParamIDFACTURE}) are held in variables named as if they belonged to the SET list (requete_R1_S1_…). Anyone reading the builder is led to think IDFACTURE is being assigned, when it is only the filter. The names should follow the clause each element belongs to, so the code reads the way the UPDATE really works. This is a readability fix only, with no change in behavior.

Right now the builder creates a Set, requete_R1_S1, and then declares requete_R1_S1_RUBRIQUE1 for FACTURE.IDFACTURE and requete_R1_S1_PARAMETRE2 for ParamIDFACTURE. Neither one goes into the Set. Both are passed to requete_R1_W2, the Expression "FACTURE.IDFACTURE = {ParamIDFACTURE}". The comment right above says ParamIDFACTURE is #0 and belongs to the WHERE condition, while ParamCodFact is #1 and belongs to the SET list. So the S1 prefix says the wrong thing about these two objects. The element that really belongs to the SET, requete_R1_S1_RUBRIQUE3 for FACTURE.CodFact, comes right after them.

I will rename the two to requete_R1_W2_RUBRIQUE1 and requete_R1_W2_PARAMETRE2, so they carry the prefix of the Expression that takes them, matching the requete_R1_W2 naming. I keep the numeric suffixes 1 and 2 unchanged, because the later elements continue that count (RUBRIQUE3 and onward). Renumbering would mean renaming the SET-side variables too, for no gain. Each setNom, setAlias, setNomFichier and setAliasFichier call keeps its string value, and the order of the ajouterElement calls stays the same. The tree that gets built is therefore identical. This matches other query classes where variable names are being tidied, for example cLauseSelect to clauseSelect and code to requete.

All of these are locals inside one method, so nothing outside it refers to them. I still need to check the rest of the method for any later use of the old S1 names for these two objects. A test only has to confirm that the built Requete is the same as before: the WHERE expression holds the IDFACTURE field followed by the ParamIDFACTURE parameter, and the parameter order stays #0 then #1.